The HTTP service that posts a body and returns the response as a SourceError is hard to read and does not line up with the rest of the code. It calls an unclearly named routine to read response streams. It picks its IO dispatcher through a property other classes no longer use. It also depends on request helpers that are not defined locally. It should compile against the current dispatcher provider and read responses as UTF-8 text in a clear way.

Right now the post function switches to `dispatcherProvider.io`, while other loaders now use `ioDispatcher`, so I align this one with them. For the JSON content type it writes the body with `sendBody`. It then checks `responseCode.isSuccessCode` and wraps the response text in `GenericSourceError`; otherwise it wraps the error stream's text, if there is one, in `IoSourceError`. The stream reading goes through `oe.b_2.e(stream, "UTF-8")`, which is an unclear name. I replace it with a small private `InputStream.readUtf8()` extension built on `bufferedReader(Charsets.UTF_8).use { readText() }`, so each stream is closed after reading. The null-safe call on `errorStream` keeps the null case: a failure with no error stream still gives `IoSourceError(null)`.

I define the helpers the function relies on as private members of the same class, rather than leaving them elsewhere. `sendRequest` sets the Content-Type from the content type's `mimeType` and then applies each caller header. `sendBody` writes the body as UTF-8 bytes inside `use`. `isSuccessCode` treats 200..299 as success. Where `sendRequest` is called inside the try still needs a look. The finally block still disconnects on every path.

Tests should check four things. A 2xx response yields `GenericSourceError` carrying the decoded UTF-8 body. A 300 or 404 yields `IoSourceError` with the error text, or null when there is no error stream. Headers and the content type arrive on the request. The body is sent as UTF-8.